Phrase notifications from LoadService and the alarm receiver are built through builder calls with unclear names like a, b, c and a field d. Nobody can tell what each call sets, and the code may not build against the real support library. It should use NotificationCompat.Builder's proper named API and keep the same notification behaviour.

Right now LoadService chains .a(R.drawable.ic_launcher), .a(item.english), .b(item.korean) and a no-argument .b() on the builder. It then calls mBuilder.a(), assigns mBuilder.d = pendingIntent and posts mBuilder.c() under id 8080. From the arguments, the first three are clearly the small icon, the content title and the content text. The no-argument b() is probably auto-cancel, a() is probably a default sound, d is the content intent, and c() builds the notification. I'm mapping these to setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setDefaults(Notification.DEFAULT_SOUND), mContentIntent and build(). That needs an import of android.app.Notification.

I'm keeping the direct field assignment rather than switching to setContentIntent. That way the change stays a pure rename with no shift in behaviour. The id 8080 and the stopSelf call stay as they are. AlarmReceiver shares id 8080 and has the same block, so it needs the identical mapping, or the two paths would produce different notifications. A test should check that the posted notification carries the English title, the Korean text, the auto-cancel flag, default sound and the pending intent, and that a second phrase replaces the first.